The game's config class describes the player's vehicle in reactor terms that do not match how the values are used. The game model subtracts hits from "currentPower", fires the machine gun by spending "powerLimit" and paces shots with "tickRate". Missiles draw on "backupPower" and deal "tempLimit" damage. The HUD bars read the same misleading pairs. Anyone reading the model, the view or the tests has to translate every name in their head. Please rename the values and setup methods after armour, machine gun and missiles. Gameplay, starting values and HUD output must not change.

Right now the config holds public int fields under reactor-style names. resetAll calls setBaseValues, setLimits and setMiniProfile, and backupValues copies maxPower into currentPower, baseCharge into powerLimit and alarmLevel into backupPower. The callers show what each pair really means. The model takes collision and debris damage off currentPower and calls onPlayerDeath when it reaches zero or below. Each gun shot decrements powerLimit and sets shotCooldown from tickRate. Each missile decrements backupPower and sets specialCooldown from stepLimit. A missile hit subtracts tempLimit from the target's strength. The view draws its three 32-pixel bars from these same pairs.

The logic is fine. The trouble is only the vocabulary, so this is a pure rename. I will map currentPower/maxPower to armour/maxArmour, coolant to armourRating, powerLimit/baseCharge to gunAmmo/maxGunAmmo, tickRate to gunReload and reactorLimit to gunDamage. On the missile side, backupPower/alarmLevel become missiles/maxMissiles, tempLimit becomes missileDamage and stepLimit becomes missileReload. The methods become refill, setArmour, setMissiles and setGun. I could add accessors or a separate armour/weapon object instead. But the model and view already reach into these public fields directly, and wrapping them would be a larger change than the naming problem calls for. Fields unrelated to the vehicle, such as pressureLimit, maxCharge, pulseRate and the profile strings, keep their names.

The values must stay exactly as they are. That means 1130 armour, armour rating 150, 350 gun ammo with reload 2 and damage 20, and 100 missiles with reload 10 and damage 100. applyDamage keeps its formula of harm squared over twice the rating plus harm, truncated. The Javadoc examples of 25 for harm 100 and 0 for harm 10 get reworded with the new names. refill must still run after resetAll, because it reads the maxima that resetAll sets. The calling order in resetAll does not matter to it, but I will keep setArmour, setMissiles, setGun in the old order anyway. The view's zero-maximum guards on the bars carry over under the new names.

Every reader has to follow the rename: onPlayerDeath, debris and collision damage, missile hits, the firing code in updatePlayer, the view's refill before a level and its bar widths. Other files that touch these fields probably exist as well. Compiling the whole project will point them out, so I will rely on that rather than a text search.

The existing tests are the right check, with only the field names changed. Damage should still leave 1130 - 25 and then 1130 - 25 - 50. One shot should leave 349 gun ammo, one missile 99 missiles, and a blocked shot keeps 350. If all of these still pass, the rename changed no behaviour.